When the image list becomes empty after it has shown items, the Home, Random and Saved screens show the "no images" message but keep the old thumbnails underneath. Favorites can also keep stale cells. Users then see images that no longer exist next to a message saying there are none. Each screen that finds nothing to show should display an empty grid with only the empty-state message.

In HomeFragment, RandomeImageFragment and SavedImageFragment, setAdapterView only attaches an adapter when the list has items. In the else branch it just makes txtNoCategory visible. So after a refresh that returns nothing, the previous adapter stays on image_recylerview and still shows the old cells. The fix is to clear the adapter in that branch with setAdapter(null). That is simpler than keeping one adapter and mutating its data. I also need to update the comment in SavedImageFragment that says the previous adapter stays. FavoritesImageFragment has a different problem. doInBackground writes finalListForRecylerView on the background thread, and the list is cleared without telling the adapter. I will notify the adapter after clearing, load into a local field of the task, and assign the result in onPostExecute on the main thread. The span lookup reads that field directly, so it has to stay non-null.

The tests should pin this down. After a non-empty load, I delete all rows from the images table and then pull to refresh, or reopen Saved. Cells should go to zero and the empty-state message should be visible. For Favorites, switching to the tab should leave the grid with no children.